In the system settings screen, the privacy-policy toggle entry sometimes ends up in the wrong place, or replaces another menu item, when the list is refreshed. Separately, a malformed agreement response from the server gets cached as the tip JSON anyway. The toggle should update in place, and only well-formed agreement data should be stored.

Right now updateView removes the last element of mList and appends either "撤回同意隐私政策" or agreeAppPolicyName. That only works if the privacy entry is always last. If the list order changes, or the entry is missing, it deletes an unrelated item and adds the privacy one at the end. My fix is to find the entry by name: first agreeAppPolicyName, then revokeAgreementName. If neither is found, I return without touching the list. Otherwise I set the new label at that same index, so the position stays fixed and nothing else is lost. I still need to check that revokeAgreementName holds the same text as the revoke literal used here; if it doesn't, a second toggle won't find the entry.

In the response handler, the body is saved to TIP_JSON before anything checks its shape. I'll first parse the body as a JSONArray and reach element 0 → data → kjxy. If that throws, the existing catch handles it, and the body is neither cached nor passed to parsePrivateProtocols. Tests should cover three things: toggling keeps the entry at its index, a list without the entry is left unchanged, and a body missing kjxy does not overwrite the cached value.